Every screen that launches SetupWizard passes the same three settings (first step, last step, first-run or not) under its own differently named keys, such as EXTRA_START_PAGE, EXTRA_MODE and EXTRA_STEP. The wizard should read one agreed set of keys, so that each caller opens exactly the intended range of steps.

In custom mode, the welcome-mode listener starts SetupWizard with EXTRA_START_PAGE set to 2, EXTRA_END_PAGE set to 3 and EXTRA_SKIP_INTRO set to false. The comment says this runs only pages 2 to 3 and shows the intro. Other callers send the same kinds of values under unrelated names, such as EXTRA_MODE/EXTRA_FROM/EXTRA_FIRST_SETUP or EXTRA_STEP/EXTRA_TIP/EXTRA_FIRST_RUN. The wizard can probably honour only one of these schemes, so some launches likely fall back to its defaults.

I am moving every caller to one triple: EXTRA_START_INDEX, EXTRA_END_INDEX and EXTRA_SETUP_WIZARD. I am not teaching the wizard every alias, because that would keep the drift going. Here the values stay 2, 3 and false. I still need to check that SetupWizard reads these keys, and what false means for SETUP_WIZARD compared with the old "skip intro" meaning. The comment also needs rewording. A test should assert that the custom-mode intent carries indices 2 and 3 with the flag false, and that non-custom mode carries no extras.